The node-update helpers used when emitting layout nodes do not line up with the Compose runtime. They send node setters to the composer through a call that is not its `apply(value, block)` operation. The conditional-update path only accepts suspend-style lambdas, but the layout setters are plain two-argument functions. Emitting code also calls helper names that do not exist yet. Modifier, locals, measure policy and composite key hash should be applied to nodes through the composer's standard apply, with the existing skip and insert-only rules unchanged.

Today `updateKey`, `rememberInit` and `updateIfChanged` all call `composer.record(block, value)`. The runtime's operation for scheduling a setter on the current node is `apply`, which takes the value first and then a two-argument function. I need to switch all three to `composer.apply(value, block)` and keep their guards as they are. `updateKey` still applies only while `getInserting()` is true. `updateIfChanged` still returns early when not inserting and the remembered value equals the new one; otherwise it calls `updateRememberedValue` and then applies. `rememberInit` stays unconditional.

`updateIfChanged` is typed to take a `SuspendFunction2`. The layout setters in `MultiRoleNodeFactory` are now `NodeSetter` instances taken from `NodeSetters`, not suspend lambdas, so that type cannot fit them. I could wrap each setter in a suspend shim, but that adds a layer for no reason. Widening the parameter to `kotlin.jvm.functions.Function2` matches what `apply` expects. Alongside that, `SuspendFunction2` drops its generic `Function2<Object, Object, Object>` supertype. The suspend lambda classes that implemented it need to implement `Function2<Object, Object, Object>` directly, so their call sites probably still need a look.

Emitting code refers to helpers by several names that do not exist yet. I'll add `set`, `update` and `e` as thin forwards to `updateIfChanged`, so they behave identically. I'll also add `finishKeyUpdate`, `finishKeyHash`, `syncKeyHash` and `c`, which each delegate to `NodeUpdater.reconcile` for the check, once the composite key hash is set, that the node is not a deactivated one. Tests should pin down four things. A non-inserting composer with an equal remembered value gets no apply. Otherwise the value is remembered and then applied with the given setter. `updateKey` applies nothing outside insertion. Each alias produces the same effect as the helper it forwards to.